The test support can only add RSS channels, so there is no way to cover podcast feeds in the news job tests. We need to be able to add a podcast channel the same way the import screen does. That lets a test confirm podcast items show their enclosure through the podcast template.

Today the helper that adds a channel hard-codes the RSS type. It sets the channel type to 8 combined with 512 and asks ServiceAgent for service 8. A podcast channel needs type 16, and it needs the matching service. I'll add an overload that takes the type and feeds it into both setType and takeService. The existing two-argument version then delegates with 8, so every current RSS caller keeps its behaviour without edits. I'd rather do that than add a separate podcast-only helper, because the only difference is this single number.

The reading test also has to change. Its openChannel helper should accept the common tab base class, not just the RSS tab, so it works from the podcast tab too. It probably needs to lay out the list before walking its children. The new test should add a podcast feed and refresh it. It should then open the item and check that the page contains the title, the enclosure URL, the audio/mpeg type and the separator.